When saving a course as a favorite from the list, a failed insert into the favorite table throws before the database handle is closed, so the handle stays open. The handle should be closed whether the insert succeeds or throws, without changing what happens on success.

In getView, the favorite-button handler opens a writable handle with events.getWritableDatabase(). It queries favorite by course_id and sys_id, and if the course is not already stored it calls db.insertOrThrow and then db.close(). The comment says the handle is closed after an insert and when the course is already saved. But insertOrThrow throws on failure instead of returning -1, and then the close after it never runs. Each failed save leaves a handle open.

I'll wrap only the insertOrThrow call in try/finally and close the db in the finally. I declare inser_query before the try so the existing inser_query > 0 check, the green_love icon change and the success toast stay where they are. The exception still propagates, so I'm not adding a catch or an error toast here. That would be a separate behaviour decision. The comment should say that a failed insert also closes the handle. The image decoding in TeeTimesDispComments gets the same try/finally treatment for its InputStreams. A test should force insertOrThrow to throw, for example with a constraint violation, and check that the database is closed afterward, and that a successful insert still closes it and shows the icon and toast.